The Bluetooth device-list screen, the BLE-MIDI scan screen and the main screen look up layouts, views and strings through a separate `resources` package (`LayoutIds`, `ViewIds`, `StringIds`) rather than through the app's generated `R` class. That is an extra layer that has to stay in step with the real resource files, and the two scan screens even use different string names for the "no Bluetooth" message. Code and tests should refer to the app's resources directly, so the indirection can go away. What users see and how the screens behave must not change.

Right now `BLEDeviceListActivity` inflates its layout with `LayoutIds.bleDeviceList`. It finds `backButton`, `scanButton` and `deviceList` through `ViewIds`. The scan button label switches between `StringIds.scanStop` and `StringIds.scanStart`, and the toasts for a missing adapter and a refused permission use `StringIds.noBluetooth` and `StringIds.permissionDenied`. `ScanBLEMIDIActivity` and `MainActivity` work the same way. So every resource reference in these screens passes through the `resources` classes rather than the `R` class that the build already generates from the layout and string files.

The problem is the indirection itself. Any new id or string means touching both the XML and the mirror class. The mirror has probably already drifted in meaning: `ScanBLEMIDIActivity` reports a missing adapter with `StringIds.bluetoothNotSupported`, while the device list uses `StringIds.noBluetooth`. I could add a few constants to keep the mirror alive, but that leaves two sources of truth. Since `R.layout`, `R.id` and `R.string` already carry exactly these values, I'd rather reference them directly and remove the `resources` imports from each file.

The mapping is mostly mechanical, and I'll keep the resource names lined up with what the XML declares. `bleDeviceList` becomes `R.layout.ble_device_list`, `activityScanBleMidi` becomes `R.layout.activity_scan_ble_midi`, and `main` becomes `R.layout.main`. The view ids and string names keep their existing spelling under `R.id` and `R.string`. The one real decision is the no-Bluetooth toast in `ScanBLEMIDIActivity`: I'll point it at `R.string.noBluetooth` so both screens share one message. The wording of that string versus the old `bluetoothNotSupported` text still needs a look, so the scan screen's message doesn't change unexpectedly. `MainActivity`'s exit dialog (`exitTitle`, `exitMessage`, `exitPositive`, `exitNegative`) moves over the same way. None of the control flow changes: `scanState`, the handler callbacks and the early `finish(); return;` paths stay exactly as they are.

Other places need follow-up. `DeviceScreensTest` imports `StringIds` and `ViewIds` and must switch to `R.id` and `R.string` as well. Once nothing references the `resources` classes, they can probably be deleted, but I'll search the project for any remaining users before removing them. The layout and string XML files must actually declare every name I now reference, or the build fails.

The existing Robolectric tests are the right guard and should assert against `R` directly:
- after opening the list, the scan button reads the `scanStop` text while scanning;
- a click stops scanning and shows `scanStart`;
- a click with Bluetooth switched off still leaves `scanStart`;
- a refused location permission shows the `permissionDenied` toast and does not start a scan;
- the back button finishes the activity;
- an unsupported adapter shows the `noBluetooth` toast and finishes.

Those cover each id and string the device-list screen uses. A compile of `ScanBLEMIDIActivity` and `MainActivity` at least confirms their names resolve.